The download input screen builds file names with string helpers whose names say nothing: one finds where the name from the URL gets cut, and another checks whether the name already ends with the extension. Anyone reading or fixing the naming logic has to look the helpers up, or guess from stray numeric arguments, to learn the search direction, the start position and whether case is ignored. These calls should read plainly as the standard string operations they perform, with no change in the names users end up with.

In DownloadInputView, when both the file name and the title are empty, the view takes a name from the URL and cuts it at the '.' using kotlin.text.q_2.G0 with the arguments 0 and 6. Further down, before appending an extension, it calls q_2.x0 in three branches to ask whether the name already ends with the extension from the MIME type or with fileExtension. The meaning of G0, x0 and the trailing numbers is unclear from the call sites, and the same helpers recur in PlaylistFetcher, FileUtils, DocumentStorage and elsewhere.

I am replacing each call with the named StringsKt function and spelling out every argument. For the cut that means lastIndexOf with the character '.', a start of getLastIndex of the string, and ignoreCase false, so it reads as a backward search from the end. For the extension checks that means endsWith with ignoreCase false, so the case rule is visible instead of implied. I am not switching to Java's String.lastIndexOf or endsWith, because the other files move to StringsKt too, and one consistent API is easier to review. The calls here are fully qualified, so this file probably needs no import change. Once nothing uses q_2, that class still needs a look.

Edge cases: an empty name from the URL gives getLastIndex of -1, and the search should then return -1, leaving the name as it is. A name with no dot is also left as it is. Tests should pin these, plus a name with several dots that is cut at the last one, and check that each extension branch still appends exactly as it did before for both matching and non-matching names, case included.